On the daily bonus screen, claiming a reward only fires a signal with no content, so the follow-up video screen that can multiply the reward has no idea what was actually claimed. The view model also still relies on an older loader and older shared types that the rest of the bonus feature has moved away from. Claiming should hand over the reward that was received. The day cells should be built from the server's reward status. Load or claim failures should reach the screen's error display rather than being lost.

Today `DailyBonusViewModel` takes a `DailyBonusLoader?` as `interactor` and keeps `bonusStateMutable` and `rewardEventMutable` private. Its `rewardEvent` is a `LiveData<Unit>`, so observers only learn that something was claimed, not what. The video view model is built around a `ReceivedDailyReward` (its multiply flag comes from `receivedReward.multiplyEnabled`), so the claim event has to carry that type. I am changing both the backing field and the public `rewardEvent` to `ReceivedDailyReward`. I am also moving to the current shared types: `BaseViewModel` from `base`, and the list item type imported as `ListAdapterItem` so the existing declarations keep their name.

The loading and claiming logic now sits outside the class, in the `app.dailybonus2` `load` helper that I import. That follows the pattern the auction view model uses, where it passes itself to `loadAuctionSuspend`. Such a helper needs a few things from the view model:

- writable handles to the cell list and the reward event, which I expose as `mutableBonusState` and `mutableRewardEvent` getters over the existing private fields;
- the mapper that turns server status into cells, `rewardMapper`;
- a context to run in, `dispatcher`, built as `exceptionHandler + Dispatchers.IO` just as in the video view model;
- an `error` view over the base class's `errorEvent`, so the screen can show failures.

I could move the helpers into the class instead, but keeping them outside matches the sibling screens, and the getters keep the public `LiveData` names unchanged for the fragment.

Because the work runs on IO, anything the helpers write must use `postValue`, not `value`. `interactor` stays nullable to match how it is injected, so `rewardMapper` throws if the injection ever supplies null. That wiring still needs a look, because the injection now has to provide a `DailyRewardMapper`, and the observer of `rewardEvent` has to be updated for the new type.

Tests should pin three things down. A successful claim emits the exact `ReceivedDailyReward` on `rewardEvent`. The cells appear on `bonusState` after loading. A failing request lands on `error` without crashing.